The job server client interface identifies jobs by a flow execution id. Its deploy method takes Maven-style name, version, group id and a service URL. Execution takes raw JVM args. Jobs should instead be identified by a stable remote job id and deployed by project, job name and checksum. Execution should receive values that must be kept out of logs and output.

Today JobServerClient keys isJobDeployed, executeJob and joinJobExecution on a flowExecutionId. That id is tied to a single run, not to the deployed artifact, so asking "is this job already deployed?" by execution id makes little sense. deployJob takes name, version, groupid and serviceUrl, plus a metadata stream. Those are artifact coordinates that probably don't match how the server indexes jobs. I want one identifier, jobRemoteId, used everywhere a job is referenced. deployJob should carry projectName, jobName and a checksum so the server can detect changed content. The stream should be the job itself rather than metadata. executeJob's jvmArgs slot becomes sensitiveValues, so the server side can mask those strings.

Only the interface changes here. Every implementation and caller still needs a look and must be updated to the new parameter order. That matters for deployJob: it keeps five arguments with four Strings, so a stale caller might still compile with the wrong meaning. Tests should pin down that a job deployed under a given jobRemoteId reports as deployed. They should also check that an execution or join uses that same id, and that sensitive values get masked.